On the commercial outstanding-balance statistics screen, the action wired to this click handler does not refresh the list the way the apply button does. The list should be reloaded from whatever is currently entered in the filter fields, so users see results that match the filters on screen.

Right now case 1 of ClickAction2 casts the target to Act_StatisticsEncoursCommercial, reads COLUMN_NAMES into a local that nothing uses, then calls clearFilters() and applyFilters(). That wipes the user's filter state before applying it. The comment I want to leave says what should happen instead: rebuild from the current filter fields, as the apply button does. So I clear the accumulated clauses with clearClauses(), assign the result of buildWhereClause() to the activity's query field, and call refreshList(). That is probably the same sequence the apply button runs, though I still need to confirm it. Reusing that sequence keeps the two entry points in step, rather than adding a new helper on the activity.

The local array is still unused, and I point it at dateFieldNames. I need to check that dateFieldNames exists and is accessible, and that query, clearClauses, buildWhereClause and refreshList are reachable from this class. Nothing else in the file depends on this case. A test should pin down that, with filters filled in, triggering this action produces the same query and list contents as pressing apply. It should also cover empty filters.